The index bar's pinyin conversion calls an unclear internal helper, `com.d.c.a.a_2.a`, to turn each character of a sort field into pinyin. It should use the public TinyPinyin library API instead, so the code is readable and maintained, and sorting and A–Z tagging keep working as before.

Right now, in `b_2`, the loop over `target` builds the pinyin string one character at a time. It calls `com.d.c.a.a_2.a(target.charAt(j))`, upper-cases the result and stores the full string with `setBaseIndexPinyin`. The comment says the tag check later only has to match A to Z. The helper's name says nothing about its job, and it ties this class to an opaque package. The library's public entry point, `Pinyin.toPinyin(char)`, does the same work: it takes a char and returns a String. I can import `com.github.promeg.pinyinhelper.Pinyin` and swap the call while keeping the per-character loop and the `toUpperCase()`.

Non-Chinese characters should come back unchanged from `toPinyin`, so Latin letters, digits and symbols still flow into the tag logic the same way. The build probably needs the TinyPinyin dependency declared, and the old helper package may be dead afterwards; both need a look. A test should check that mixed Chinese and Latin input gives the expected upper-case pinyin, and that the first-letter tag still lands in A–Z or the fallback for other characters.